BookInfoView still reaches the artist-name helper through the old BookInfoUtils class, while the project is moving that helper to a differently named utility class. The view has to follow the move so that it keeps building and still shows the same author text.

BookInfoView calls BookInfoUtils.getArtistName(bookInfo) in two places. One is where it builds the combined text string from the book name, the artist and the chapter. The other is where it sets the author label. Alongside this work, other classes are being pointed at renamed helpers. Push code moves from PushMsgUtils to PushMsgUtils2, and the multi-window calls move from DisplayUtils to MultiWindowUtils. So I'm pointing this view at BookInfoUtils2, which is where getArtistName now lives for this consumer. I'm not keeping a forwarding shim in the old class, because the other call sites are being switched directly rather than bridged.

The call signature stays the same. I'm changing only the import and the two call sites. The null checks on bookInfo around them stay as they are. Whether BookInfoUtils2.getArtistName handles a null bookInfo the way the old helper did still needs a look, because setText passes bookInfo before the null check. A test should assert that the author label and the combined text come out identical for a normal book and for a null book.